The companion unit misbehaves in three ways. It engages enemies that are still active but far outside the view, so it fires at things the player cannot see. When a cover point is too close for pathfinding to build a route, the companion keeps that move queued with no way to follow and just stands stuck. And when a hit pauses its script, the script resumes in the wrong pose instead of the firing pose it was paused in. The companion should target only visible enemies, drop unreachable cover moves, and resume scripts in their paused pose.

Today the companion's target search in UnitController accepts kind 1 actors that pass isActive() and fail Actor.isAlive(), subject to a check on the player's target. Activity alone says nothing about visibility, so an enemy far out of view can be picked and shot at. I want an Actor method that is true only when the enemy is both active and on screen, built from isActive() and isOnScreen(). The target loop will call it in place of isActive(). Other callers of isActive() keep their current meaning.

The cover move path is the second fault. The code sets queuedMove from findTarget(3, false) and calls steerTo when the point is farther than 6 and not within 1536. steerTo calls findPath but throws away its result, so when findPath fails, queuedMove stays set, there is no currentWay, and the unit is stuck. I could check currentWay after the call, but it is cleaner for steerTo to return findPath's result and fold it into the same condition. If any test fails, including the path search, the existing fallback runs: clear queuedMove, stopMoving, set waiting, drop target. Inside steerTo I'll call moveTo2 first and then findPath as the return value. I still need to check that moveTo2 does not disturb the freshly built path.

Third, the three places that resume a paused script restore facing from lastAnimation and the frame from the field animationId. That field probably never holds the pose that was live at pause time, which is why the unit comes back in the wrong pose. restoreAnim looks like the value that is meant for this, so I'll use it at all three resume sites and delete animationId to avoid a second, stale copy.

Tests in CompanionTest should pin down all three. First, with the enemy placed at x 1100, no companion shot (kind 2, params[0] == 3) appears for 60 frames; once the enemy is moved into view, it takes damage. Second, in the cover-trigger test, every frame must have queuedMove null unless currentWay or a script exists. That test also records the state at the frame where a paused script resumes and expects 12, the firing pose. It reads the private queuedMove through TestDevice.field, so the test method must declare throws Exception.